A bounds builder can't start from a bounding box someone already has, and it won't take a plain java.awt Point2D directly. Callers such as the curve diagram panel have to copy corners or coordinates by hand. I want both accepted directly, with an invalid box adding nothing.

Today BoundsBuilder can be constructed empty or from a Rectangle2D, whose corners go through addPoint. Points arrive through include(x, y), addPoint, or the PathSink defaults, which include add(Coord2D). The panel wants to start from model.getBounds(), which is probably a BoundingBox, so seeding takes extra steps. Unpacking a Point2D into getX/getY at every call site is similar clutter. I'll add a constructor that takes a BoundingBox and delegates to the existing extend(box) rather than adding its corners through addPoint. That way the builder keeps whatever validity handling extend already has. I still need to check that extend ignores an invalid box instead of adding bogus corners, since the doc promises "if it is valid". I'll also add add(Point2D), which forwards to addPoint.

The new add overload sits beside PathSink's add(Coord2D). Any caller passing a literal null, or a type that is both, would become ambiguous, so call sites need a look. Tests should check three things. A valid box yields the same min and max. An invalid box leaves the builder empty and invalid. Adding a Point2D extends the bounds exactly like addPoint does.